The map screen sends osmdroid a user agent that is only the bare package name, both on first start and on every later start. Tile servers should instead get the versioned user-agent string the activity already builds. That string should stay correct after app updates, including on installs that already stored the old plain value.

On first start, the configuration branch sets the osmdroid user agent to getPackageName(). A comment there says so openly: the saved value is the plain package name, not the versioned string built earlier. That configuration is then written to SharedPreferences. On later starts, the load branch reads "osmdroid.userAgentValue" from preferences, falling back to getPackageName(). So the versioned string, which is probably what myPackageName holds, never reaches the tile requests.

Changing only the first-start branch to use myPackageName isn't enough. Existing installs already have the plain name stored, and the load path would keep reading it. A stored string also goes stale once the app version changes. So I'll have both branches call setUserAgentValue(myPackageName) and stop reading the stored user agent. The preference may still get written when the configuration is saved, but it no longer affects what is sent. I'll update the comment to match.

A test should check that the configured user agent equals myPackageName in two cases: right after first start, and on a later start where preferences contain a stale plain package name.